The permission check in GservicesProvider's singleton setup, along with a few nearby spots, is written with bare integers. It compares against -1, 0, -2 and 1, tests the SDK version against 23, and calls an oddly named helper `w.f1_2.l` to reject null arguments. A reader cannot tell what the code means without working out each number by hand. The class should use the platform and AndroidX names for these values and the standard Kotlin null-parameter check, and it should behave exactly as it does now. Clearer code makes it easier to review and change the permission logic later.

Today, obtaining the GservicesProvider instance checks the READ_GSERVICES permission for the current pid and uid. If `checkPermission` does not return -1, it maps the permission to an app-op, but only when the SDK is at least 23. When there is an op, it calls `noteProxyOpNoThrow`, or falls back to 1 on older SDKs, and records -2 for any result other than 0 and 0 otherwise. With no op, it records 0 directly. The instance is backed by the Context only when the result is 0. Every one of those numbers has a meaning that the source never states.

The values match well-known constants. -1 from `checkPermission` is `PackageManager.PERMISSION_DENIED`. 23 is `Build.VERSION_CODES.M`. The app-op modes 0 and 1 are `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`. The local `result` uses the AndroidX `PermissionChecker` codes: 0 for granted, -1 for denied, -2 for denied by app-op. Because the local variable follows `PermissionChecker` semantics, it should use `PermissionChecker` names. The raw `checkPermission` result should use `PackageManager` names, even though both say -1 for denied. Mixing them would blur which API each value comes from. I am deliberately not replacing the whole block with `PermissionChecker.checkSelfPermission`. That would be tidier, but it could change behaviour slightly, for example in how the package name is resolved from `getPackagesForUid`, and the aim here is readability with identical output.

The helper `w.f1_2.l(value, name)` is used with a parameter name string, which matches the shape of `Intrinsics.checkNotNullParameter`. I'll switch the two call sites, in the two-argument constructor and `applyEditCommands`, to that call and import `kotlin.jvm.internal.Intrinsics`. Before doing so I still need to confirm that `w.f1_2.l` really throws the same way, and whether other files still reference it. In `getGservicesValue`, the `(Context)` cast in the null check does nothing, so comparing `first` to null directly reads better and behaves the same.

The edge cases to protect are where the literals look alike. The pre-M fallback must remain a non-allowed mode, so that older devices with an op still end up denied by app-op. The "permission not denied" test must remain `!=` against denied, not `==` against granted. The final branch must still compare against granted. Each new constant has to equal the literal it replaces, and I'll check them against the SDK and AndroidX versions in the build. I also need the androidx.core dependency to be available.

A test should drive the singleton setup through a mocked Context in three cases: permission denied, permission granted with an op whose mode is allowed, and permission granted with an op whose mode is ignored. It should assert which constructor path is taken in each case. Separate tests should check that passing null to the constructor or to `applyEditCommands` still throws.